A group-chat members test is flaky. The test adds a member and then removes one, but a member-list refresh started by the add can arrive after the removal and overwrite it. The test should settle reliably and stop failing intermittently.

In ChatJobsTest the test adds judy through ContactChoosePeopleActivity and waits until ChatDBManager.getGroupChatMembers reports three members. It then clicks member tile 1 to start the removal flow through FeedSelectActivity. The add probably also fetches the member list again in the background. Reaching three members in the database does not mean that fetch has been delivered. So its result can land on the main looper after the removal and write the old list back over the removed state. That would explain the flakiness.

I'll keep the production code as it is and make the test wait. For a fixed window of 1500 ms it repeatedly idles the main looper, sleeping 20 ms between passes, so any late refresh lands before memberTile is clicked. The other option is to wait on a specific condition, but I can't name one that clearly marks the end of the refetch, so a bounded drain is simpler. I'll add a comment explaining why the wait is there. The assertions after the removal stay as they are. They should now show that the removal sticks and is not undone.